In the skin editor, the top and bottom previews of the head draw the wrong region of the source image. They take an 8×8 block starting four columns in, so the head there looks shifted and does not match the face shown elsewhere. These previews should draw the same head region the editor already uses for the face. Separately, the helper that crops the head for the side views has a name suggesting it returns the top of the head, which misleads anyone reading the drawing code. Both issues make the previews hard to trust and the code hard to maintain.

There are two head-cropping helpers in EditorActivity that I want to sort out. The side-view routines, which place the head at x positions 16, 48, 0 and 32 with y 8, call cropHeadTop. That takes an 8×8 block from the origin of the scaled background, and its comment says side views are 8 wide, so the head fills columns 0..7. The crop itself is right for side views, but the name says "top", and side views are not a top. Anyone reading the drawing code would expect it to be used by the top-down routines, and it is not.

The top-down and bottom-up routines call cropHatFace instead. These are the ones that draw the head at (8,0) and (40,0), and the flipped versions at (16,0) and (48,0). cropHatFace takes an 8×8 block starting at column 4, row 0. That offset is the problem. The head in these views is pulled from a window four columns off, so it does not line up with the face region the editor uses elsewhere. There is already a cropHeadFace helper that is meant to return the head face. It is probably the crop these views should have used from the start, and I want to check its offsets before relying on it. Having a second, slightly different "face" crop under a hat-related name looks like the source of the mix-up.

The cleanest fix is to delete cropHatFace and point all four of its call sites at cropHeadFace. One option would be to keep cropHatFace and correct its offsets. That would leave two helpers doing the same job under different names, and the next person would again have to work out which one is right. Using one face crop everywhere means the top and bottom previews cannot drift from the face preview again.

For the side helper I only rename it, to cropSideHead, and leave its body and comment alone. Its crop from (0,0) at 8×8 is correct for the 8-wide side views, so only the name is wrong. Its four callers in the side-view routines switch to the new name. The drawRect calls next to them keep their coordinates. cropTorsoTop, which crops 8×4 starting at (4,2), is used by the same top and bottom routines when the body is visible instead of the head. It is a separate crop and I leave it untouched.

A few details need care. The bottom-up views wrap the head crop in flipVertical, and that wrapping has to stay; only the inner call changes. In those routines the head branch is the else-if after the body branch. In the top-down routines it is the other way round: head first, body in the else-if. I keep both orders as they are. cropHeadTop is public and cropHatFace was public too, so I need to search the whole project for any other callers before renaming and deleting. If something outside these drawing routines uses them, it has to move to the new names as well.

A test should feed a source bitmap with a distinct pattern in each column and render a top-down view with only the head visible. It should assert that the pixels at the head position equal cropHeadFace of that source, not the block at column 4. A second case should do the same for the bottom-up view, comparing against the vertically flipped crop. A third should render a side view and confirm its head region still matches the 8×8 block at the origin, so the rename does not change its output.